The dialog showing the timeline with a chart no longer lines up with the composables it calls. Several call sites pass arguments whose types don't match what the callees expect, and the header uses the wrong icon composable. The dialog should build again and render its header icon with the intended filled style. Nothing else about its behaviour should change.

In `TimelineWithChartDialogKt`, the chart call receives `composer3` as a generic composer, and `NativeMediumAd` receives `dismiss` without a function type, so neither argument is typed the way the callees now declare. The header also calls `IconKt.AppIcon`, which is probably not the icon the dialog header should use. Sibling files hit the same kind of mismatch: `HourlyForecastCardKt` passes `onDetail` to `HourlySummary` the same way, and `HourlyDetailScreen` still uses older parameter names for `HourlySummary`. So this is part of a wider effort to line callers up with current signatures.

I'd rather adjust the callers than widen the callees, because the callees are shared across screens. So I cast `composer3` to `o0.m_2`, cast `dismiss` to `kotlin.jvm.functions.Function0`, and call the filled icon in the header with the same arguments as before. The changed-bit arithmetic, `(bits >> 3) & 0x70`, and the `composer3.P()` closing calls stay untouched, so the recomposition flags keep their meaning.

A check should confirm that the module compiles and that the dialog still shows its header icon. It should also confirm that dismissing through the ad still closes the dialog.